In the BDH server-address handling of BDHSDKManager, the code that reads server address lists out of the key response is cluttered with explicit casts: to List on results of the repeated-field get(), and to the IpAddr type on downIps.get(index), even though these are already typed. The casts add noise, hide what type each value really has, and make the parsing harder to read and maintain. This should be tidied so the same address lists are read plainly, with the upload, picture-download and file-download handling behaving exactly as it does today.

Right now changeUrl takes a List of openBdhProto.GetPicAddrAndKeyRspBody.IpAddr and casts downIps.get(index) back to IpAddr anyway. Inside the session-setup callback, rspBody.rpt_msg_bdh_addrs.get() is wrapped in a List cast before iterator() is called, and each of the three branches — upload servers, service type 2 for picture download, and the type 3 branch for file download — casts srvAddrs.rpt_msg_addrs.get() to List before logging its size and iterating. As far as I can tell, these are casts to a type the expression already has.

The clean fix is simply to drop those casts and let the declared types stand. In changeUrl the list is generic over IpAddr, so get(index) already returns the right type. For the repeated protobuf fields, get() probably already returns a List; I should check the field declarations to be sure before relying on that, since if get() returned something other than a List the casts would matter. I could go further and make srvIterator, upAddrs, receivedPicAddrs and receivedFileAddrs generic, which would also let me remove the casts on srvIterator.next() and the later addrIterator.next() calls, but that touches more lines and local declarations than this tidy-up needs, and the element types of rpt_msg_addrs would need confirming first. So I keep the raw local types and the remaining element casts, and only remove the ones that are clearly pointless.

Behaviour should not change at all: the same lists are fetched, the same sizes are logged with the same messages, the same iteration happens, and the service-type comparisons stay as they are. Removing a cast to a type the expression already has compiles to the same thing, so there is no new runtime failure mode; an empty list still yields zero iterations and an out-of-range index in changeUrl still throws as before. Nothing outside this file needs to follow.

For testing, the main check is that the code still compiles without new warnings about these lines. A unit test feeding a response with addresses for service types 1, 2 and 3 should show the upload vector and the picture and file address lists filled as before, and changeUrl should still rewrite the host and port from the IpAddr at the chosen index.